Product search by amount ignores the loan duration and application conditions that the user picks in the search screen's filter. Results match only the amount, so users see products outside the term and conditions they chose. Search should honour all three filters.

Today ProductSearchPresenter.searchProduct takes only the paging values, sortBy and the money string. It sends money as both moneyRangeStart and moneyRangeEnd. Whatever duration or conditions the user selects in SearchMoneyActivity2's filter popup never reach the request. The cause is simply that the model's signature has no place for them. I extend ProductSearchModel.searchProduct with an int time and a String cond, and put them into HttpParams as "time" and "cond" next to the amount range. I keep the same endpoint and the same no-caching behaviour.

Defaults matter. A time of 0 means any duration, and an empty cond means any condition. Each condition is followed by "|", the format the activity is expected to build into requestCond. Every call site in SearchMoneyActivity2 has to pass the current time and requestCond: the keyboard search, the initial load, refresh and load-more. Otherwise later pages will drift from the first page's filters. Other implementers or callers of the interface still need a look. A test should check that the request carries time and cond exactly as given, including 0 and "".